When the project filter dialog cannot load the projects, or cannot save the chosen ones, the user gets no message. A load failure is silently swallowed, and a save failure only prints a stack trace. The user should see an error naming the problem. The dialog should also record the hidden projects as well as the shown ones when it closes.

Today the constructor-time loading in FilterProjectDialog catches Exception and does nothing, so a dialog built while the projects cannot be read just comes up with empty or partial lists and no hint why. In setHideShow, ShowProjects comes from getLeftList and goes to setMyProjects. A DataException there is only printed, and the dialog still closes. HideProjects is never filled in, even though the hide list is right there as HIDE_LBL.

I keep the existing flow: no rethrowing, and the dialog still closes. Aborting the close would change behaviour callers rely on. I add a JFace MessageDialog.openError titled "Project Filter" in both catch blocks. The load error uses parentShell, because that is the shell at hand during construction. The save error uses getParentShell(). The printStackTrace stays alongside. HideProjects is set from getMultiSelectValue(HIDE_LBL), cast to String[]. That cast probably still needs a check against what the multi-select list returns. A test should cover two things: a failing setMyProjects still closes the dialog, and the shown projects are passed on unchanged.